ActionClickListener stores its callback as a raw, untyped Kotlin Function1, so nothing says it is called with the Dialog payload. The callback should be typed as a dialog-taking action, so callers and readers see the contract and the compiler checks it.

Right now ActionClickListener keeps its callback as a raw Function1. The constructor parameter and the field are declared that way, and so is the local copy onClick takes in each switch branch before calling invoke with the Dialog payload. The raw type drops both the argument and return types, so any Function1 is accepted and the call is unchecked. I'd rather not use a parameterized Function1<Dialog, Unit> spelled out at every site. A small Java interface extending Function1<Dialog, Unit> names the intent once. Because it is a single-method Java interface, Kotlin callers can still pass a (Dialog) -> Unit lambda and have it converted where Dialogs builds the listener.

The null check stays, so a null callback still turns a click into a no-op. Both switch branches keep behaving the same, and the type value still has no effect. The Dialogs call sites probably need a look to confirm they pass lambdas or compatible values. A test should check that a click invokes the callback once with the stored Dialog, for type 0 and for another value, and that a null callback does nothing.